When a server configuration is saved in client storage under the srvConfig setting, the client still puts the built-in default hosts after it in the address list it tries when connecting. Anyone who has set their own servers expects only those servers, plus the stored endpoint and the remote list, to be used. A saved server config should replace the defaults. When no server config is saved, the defaults should still be added as they are today.

Today updateAddressList collects addresses in order: the stored endpoint, then the remote config list, then the addresses parsed from the "srvConfig" entry in SYSTEM_KEYSPACE. If anything was collected, it builds an array sized to the collected count plus the length of defaultAddressList, and copies the defaults onto the end. The defaults are appended no matter what, even when the user has a stored server config. That is the behaviour to fix.

I'll take a local copy of defaultAddressList and set it to null when the parsed srvConfig list is not empty. The array sizing and the arraycopy then use this local in place of the field, so they always agree. I won't clear or overwrite the field itself. It stays in place for future calls, and it is still what addressList falls back to when nothing was collected. Only a non-empty config counts: a missing or empty srvConfig keeps the defaults. The early branch, where addresses is empty, is untouched. It can't be reached with a non-empty config anyway, because the config entries were just added to addresses. The Javadoc needs a note that a stored server config replaces the defaults.

Tests should check four cases. With a stored srvConfig, the list holds the endpoint, remote and config entries and no defaults, and the array length matches exactly. Without srvConfig, the defaults are still appended at the end. With a null defaultAddressList, no exception is thrown. With nothing collected, addressList is the default array itself.